The analytics reporter type that the payment SDK threads through its view models, factories, modules and provider interfaces has an opaque numbered name, `EventReporter3`, which says nothing about its role. Give it a descriptive name so that the public interfaces and constructors read clearly.

Today `SbpViewModel` takes an `EventReporter3` in its constructor and imports it from `unnamed`. The same type appears in many other places: `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, `LegalDetailsFragmentDependencies`, `StringResolver.formatBalance`, the payment flow and licence factories, the card-input mediators and `withRetryLogic`. The numbered name is unclear, so I am renaming the type itself to `PaymentEventReporter` rather than adding an alias or a wrapper. An alias would leave two names in circulation, and a wrapper would add indirection without changing behaviour.

Because this is a pure rename, every reference has to change together: imports, constructor parameters, interface properties, the nullable parameter in `formatBalance`, and the fully qualified `unnamed.` use in `withRetryLogic`. The type's declaration and any files I don't touch directly still need checking. No behaviour changes, so the existing tests only need to compile and pass with the new name.